The profile test for deleting one of my own works waits on the list adapter's total item count. That total can include a load-more row, so the wait may never reach the expected 2. Opening my own space also taps a head view that may not be the right one. I want both steps to target what the user actually sees, so the test stops being flaky or wrong.

Right now openOwnSpace looks up R.id.rl_head straight from the home screen. The home layout probably has more than one view with that id, so the lookup can return the wrong one. I'll search inside R.id.rl_top first, which pins the lookup to the header whose tap should open NewFriendInfoActivity. The delete test waits until works.getAdapter().getItemCount() == 2. With a BaseQuickAdapter, that total probably includes a load-more footer, so it doesn't match the number of data rows.

Screens is getting a count(list) helper that returns the size of the adapter's getData(). I'll wait on Screens.count(works) == 2 instead of adding my own footer arithmetic, which would break if the footer only sometimes shows. CultureTest, PostsTest and ShootAndPublishTest switch to the same helper. The test should still check that listId "1" goes to shop_find_myWorksDel and that the word count reads "2".